The image-loading and base-class helper methods are being renamed across the app, and QuestionListAdapter still calls the old names. It needs to follow the new names so the app builds, while question and best-comment avatars and the offline confirmation dialog keep working as before.

Today the adapter loads the question author's avatar into holder.c and the best comment author's avatar into holder.p by calling loadImage. It builds the URL itself with BitmapUtils.buildResizeUrl and the "x-oss-process=image/resize,w_" parameter, at 320 and 160. The offline confirmation dialog is shown through getActivity().getSupportFragmentManager(). In the fragments, displayImage, displayAvatar, displayCrown and displayScaledImage become loadImage or loadImageResized. The adapter's helper, probably inherited from HolderListAdapter, goes the other way and should be called displayImage. I still need to check that base class. getActivity() is a fragment method, and the adapter probably holds its own activity reference.

I keep the explicit buildResizeUrl calls instead of switching to a resized-load helper. They already encode the 320 and 160 widths, and the fragments' helper may not exist on the adapter. The null check on question.user stays unchanged. I must confirm that activity is a FragmentActivity, since getSupportFragmentManager depends on that. A test should pin down that both avatars still get the resized URLs and that the dialog shows under the "offline_confirm" tag.